The screens that override the network completion callback from the shared base activity/fragment each name its parameters differently. One uses id/url/data/message/headers, others tag, what, flag, action, requestCode, and the response body appears as data, result, json and more. One screen even calls the URL "key" and the response map "reserve". This makes the handlers hard to read side by side and easy to misread when copying code between screens. The parameters of every override should be named consistently, with no change in behaviour.

In DovecotAty the onComplete override takes (int id, String url, String data, String message, Map<String, String> headers). It forwards all five to super.onComplete and then routes on url substrings: app_get_pigeon_list and getPigeonList parse the body into DovecotBean, and get_keyword_list parses it into DovecotSeekBean, alternating on iszyz. Every use of the body goes through the local name data. Other screens overriding the same callback use names like result, json, info or key for the same positions. Nothing is broken, but the naming is inconsistent and makes reviewing these near-duplicate handlers tiring.

I'm settling on one convention for every override: id, url, strResult, msg, map. Renaming only the parameters keeps the override signature identical in types, so nothing outside these methods is affected. I'm not touching the base class or adding a wrapper, because that would widen a cosmetic change into a behavioural one. In this file the edit means renaming the parameters and replacing each data reference inside the body with strResult: the three... actually four Gson.fromJson calls. The super call passes the renamed arguments in the same order. The routing conditions, finishRefresh and finishLoadMore, and the page handling all stay the same.

The main risk is shadowing. The body must not already use a local or field named strResult, msg or map that the new names would hide. A field called data could also have been hidden by the old parameter name, and renaming would now expose it. I still need to check the class for fields with those names before I rename. If one exists, a reference that used to mean the parameter could quietly switch to the field, or the reverse.

The same rename goes into the other overriding screens: SelectNicePigeOnAty, NewWeatherMapAtys, GroomGeSheAty, ShoppingSearcyAty, AddressListAty, CircleFgt and CollectionArticleFgt. In ShoppingSearcyAty, key becomes url, which also changes its contains check. Verification is a compile plus a quick check that each screen still fills its lists from the same URLs. No new test is needed beyond confirming that responses parse the same way as before.